When the player cancels the Facebook login dialog, the game's native code hears nothing. Only a successful login reaches the login callback, so the game can wait forever. A cancelled login should be reported to native code as not logged in, with a reason. Also, after logout, the permission lists should come back empty.

Right now the activity result for the Facebook login request code 64206 only reaches the native login callback when the result code means OK. A cancel (result 0) is dropped silently, and the existing test even pins that down as intended. I want a cancel to call FBOnLogin(false, "user cancelled") so the C++ side can leave its waiting state, while FBIsLoggedIn still returns false. I'd rather report the cancel through the existing callback than add a separate cancel hook, because native code already knows how to treat a false login.

The logout test already checks that the token and user ID are cleared. It should also check that FBGetPermissionList and FBGetDeclinedPermissionList come back empty, so stale permissions don't survive logout. I still need to look at whether the Java side clears those lists on logout or only the token. The test should pin down the exact callback string for a cancel.